The walkthrough overlay has two problems. If a step is shown while the overlay is still fading out, for example when a tour is restarted or a new one starts right after hiding, the card disappears once the fade finishes and the highlight target is lost. Also, the step indicator text never appears on the card. The new step should stay visible, and the indicator should show between the description and the step dots.

Right now `hide()` calls `animateOut` with a callback that always sets `tooltipContainer` invisible and unmanaged and clears `currentTarget`. Nothing checks whether `showStep` ran while the fade was playing. So a quick hide followed by show leaves the new step with a hidden card and no target, and later resizes fall back to the full dim. I could try to cancel the running fade from `showStep`, but that depends on how `animateOut` manages its animation, and I'd rather not couple to that. A simpler fix is a counter: `showStep` bumps `showCount`, `hide()` records its value, and the callback does nothing if the value has changed. For hide, then show, then hide, the first callback is stale and is skipped, and the second still runs normally. I should still check that `showStep` itself makes the card visible and managed again, so that skipping the callback is enough.

Separately, `stepIndicatorLabel` is never added to `tooltipContainer`, so it never appears. It should go between `descriptionLabel` and `stepDotsContainer`. Tests should cover calling hide, then showStep before the fade ends, then letting the fade finish, and check that the card is still visible and the target kept. They should also confirm that a plain hide still hides the card, and check where the indicator sits in the container's children.